The deep-research screen no longer builds against the reworked shared code. The screen base class has renamed its periodic refresh hook and its exception callback. The logging helper the screen uses has been replaced. Several number and date formatting helpers now have new names or live in a different utility. Other screens have already been moved over. This screen needs the same update so the project compiles again. Its behaviour must stay exactly as it is: timed refresh, pause handling, notice requests, and the formatted yield and price columns.

This class extends WindowsManager and overrides two hooks, initData and onError2. initData is the one called on every tick. While the screen is not paused it either reports the session through Logger.reportSession when AppGlobals.gridHeight is 0, or it adds the DeepResearchImageView overlay once. Then it sends the two cash-flow requests (1001 and 2002) and the bang list request. onError2 is empty. Other screens such as WorldMarketScreen now override onTimer and handleException instead, so the base class has probably renamed these abstract methods. Because both overrides here carry @Override, the compiler will flag them, and I rename both with their bodies left as they are.

Logging goes through com.android.dazhihui.util.Logger: logInfo, logWithTag, reportSession, formatTime and formatTimeShort. WorldMarketScreen already imports Logger2 for the same kind of work, so I switch the import and every call site over to Logger2. In the two list parsers the current date is built with NumberFormatter.formatDate, and the gprf time with Logger.formatTime. If the two strings are equal, the short time form is used instead. I move formatDate onto Logger2 as well, so the date and the time come from the same helper class and the equals check still compares like with like. I still need to check that Logger2.formatDate takes the same int argument and returns the same text format as before. Otherwise the short-form fallback would quietly stop working.

NumberFormatter's names have shifted, and the other screens show the new ones. The two-argument value-with-decimals formatter is now formatPrice. MinuteScreen already calls formatPrice(x, maxDecimal), while the single-argument formatAmount has become formatVolume. So formatAmount(gprfDate, timeLevel) in setJrj and setRcData becomes formatPrice(gprfDate, timeLevel). The three-argument formatPriceInfo(currentPrice, scTime, timeLevel) matches the shape of formatChange(latest, base, decimals) used in MinuteScreen and WorldMarketScreen, so I point it there. Its return value is discarded in this parser today, and a pure rename keeps it that way. formatRatio stays as it is, and I need to confirm it still exists under that name.

Several comments mention initData as the place where the 20 s refresh check and the pause behaviour live. They sit around lastRefreshTime being set to -1 in setup, its update after panels load, and the note in onReady. I update them to say onTimer so they don't point at a method that no longer exists. The logic itself does not change. lastRefreshTime still starts at -1 and is stamped with System.currentTimeMillis() after a load. onReady still shows emptyLayout, hides scrollView and sets paused to true.

Other approaches fall short. Keeping a local shim named initData that forwards to onTimer would leave dead names around, and it could not carry @Override, since @Override needs the base signature. Adding a Logger wrapper would split logging across two helpers. Updating the call sites directly matches how the sibling screens were handled.

A test should check that the renamed onTimer does nothing while paused is true. When not paused, it should send requests 1001 and 2002 plus the bang list. When gridHeight is 0 it should report the session, and when startY is 0 it should add the overlay only once. For the parsers, a row whose date string equals its formatted time should get the short form, and a zero rate should fall back as before. The jrj and rc data columns should produce the same text as the old formatter for a few sample values and decimal levels.